The history item binding wraps its included section with the wrong binding type. That included view is really the native-ad container: a frame that holds the ad and a "loading ad" label. Code that fills a history row cannot reach either one through the binding's `footer` field. If the expected children are missing, binding may fail at runtime.

The history item binding should expose the included section as the ad container, so callers can reach the ad frame and loading label. Everything else about how the row binds should stay the same.

Today `HistoryItemBinding` declares `footer` as a `FooterBinding`, and its constructor takes one. In `bind`, after finding `thumbnail`, it looks up `ViewIds.includedLayout` with `ViewFinder.findChildView`. If that view exists, it hands it to `FooterBinding.bind`. As the existing comment says, `bind` only checks that the included view is present. Lookups inside it happen in the nested `bind`, and any failure there is raised by that call, not by the history item's own missing-id message.

The included layout is the native-ad container, so `FooterBinding` is the wrong wrapper. Its lookups probably target children that this layout does not have. That either throws from inside the nested bind, or leaves callers with fields that don't match the real views. The fix is to bind the included view with a binding built for the ad container. That binding finds the `FrameLayout` at `ViewIds.frameLayout` and the `TextView` at `ViewIds.textView3`, and casts the root to `ConstraintLayout`. It also exposes the loading label under a second name, `adLoadingView`, which the casting screen reads.

I'm keeping the field name `footer` rather than renaming it. Only its type changes, which keeps the constructor's parameter order and the call sites that read `binding.footer` in place. Any code that used members specific to `FooterBinding` through `footer` will stop compiling, and those places need a look. I should also check whether `FooterBinding` is still used anywhere else before deciding its fate. `footerText` and `footerLayout` keep being looked up from `rootView`, not from the included view, and the comment saying so stays. I only update the comment that names the nested bind class.

The new binding's lookups use `ViewBindings.findChildViewById`. Alongside it, the other bindings move off the helper `a_2.a`, whose name is unclear, onto the same standard call. That keeps every binding except this one on one lookup helper. This file still uses `ViewFinder.findChildView`, and I'm leaving that alone here.

Edge cases:
- If the included view is absent, the history item's own missing-id path reports `includedLayout`, as before.
- If the included view exists but lacks the frame or the label, the nested bind throws a `NullPointerException` naming that id. The history item's message is not used in that case.
- If the included root is not a `ConstraintLayout`, the cast fails with a `ClassCastException`.

A test should cover these cases:
- On a complete hierarchy, `footer.root` and `footer.parentNativeContainer` are the same object, `adLoadingView` is the same object as `loadingAd`, and `admobNativeContainer` is the view with id `frameLayout`.
- If `textView3` is removed from the included layout, binding fails with a message naming it.
- If the include is removed, binding fails naming `includedLayout`.